Code that works with task cards, both Java and Kotlin, asks them for things under names the card class does not answer to: whether it is archived, its display title, its parent list, its owned history entries, and plain uuid, title and related-name reads. Those callers fail to build. The card should answer to those names, returning the same stored values, so the callers compile unchanged.

TaskCard already holds everything callers want: archived, uuid, title, relatedName, remoteHistoryRef, getDisplayTitle() and getParentListObject(). The callers just use other names, for example MoveNearbyTasksAction calling isArchived() from Java. Board and Board2 are being given similar aliases for the same reason. Renaming every call site across the project is more churn than adding thin forwarding members, so I add aliases that read the existing fields with no new state. The catch is JVM name clashes. A Kotlin val isArchived would produce a JVM getter isArchived() that collides with the function form, displayTitle's getter would collide with getDisplayTitle(), and parentList's getter would collide with getParentList(). So each of those three properties gets its own @JvmName.

The comment on getParentListObject is also wrong. It claims the base getParentListHolder always returns null, but the null case is probably an unmanaged card, which I should check against getParentListHolder. Tests should pin these down: Java's isArchived() and Kotlin's isArchived property agree with the stored flag. parentList and getParentList() return null for an unmanaged card. ownedObjects is the same list as remoteHistoryRef.